In SaveLocalUtil, the loops that merge deleted and created entries into the "local" JSON array use throwaway names `o` and `a` for the current entry. These names make the merge logic hard to follow and review. Give them descriptive names, with no change in behaviour, so the code reads clearly for anyone maintaining it.

The merge loop walks the array and parses each element into a JSONObject called `o`. It takes the entry from a String or uses it directly if it is already a JSONObject, and skips it if it is neither. It then reads its "id" and checks that id against the `deleted` list. On a match it removes the element at `i--`, sets `o` to null as a "removed" marker, and skips the update step. The second loop pulls each `JsonHashMapUtils` from `created` into `a` and appends it. Both names say nothing, and because `o` doubles as a sentinel, a reader can easily misread the null checks.

I will rename `o` to `entry` and `a` to `createdEntry` and leave everything else alone. That keeps the null-as-removed signal, the `i--` index adjustment and the append order exactly as they are. I could swap the sentinel for a boolean flag, but that would change the control flow, so I am keeping this a pure rename. I need to make sure every use of `o` inside the loop is renamed, including the part that follows the deleted check. Existing tests for delete, update and create merging should pass unchanged.